In the menu designer, a new menu item's command-letter picker still offers letters already taken by earlier items, so duplicates are easy to create. Taken letters should be left out. The item's bold option should also switch between "Set Bold" and "Clear Bold".

The only change is a new test in DesignerJobsTest. It starts a new menu and adds a menu item of the "This menu item just sends" kind. That first item probably takes the letter A. It then goes back, adds a second item of the same kind and opens "Change command char". The test pins three things. The picker opens as a SingleListSelectionViewActivity. The choices after the explanatory text "clicks this menu item." begin with B then C, so the used A is not offered. After going back and tapping "Set Bold", the screen shows "Clear Bold" and no longer shows "Set Bold".

I add no production code here, so the designer does not yet give this behaviour. This test pins the behaviour the designer still lacks. I use the same AppRunner steps as the other tests in the file and compare screen text with contains, not exact equality. That keeps the test from breaking on layout elsewhere on the screen.